The app's own backend address is written out literally in every news detail screen and in the ad-banner request. Moving the server means hunting down each copy, and missing one breaks that category. I want the host defined in one place so every request picks it up.

Right now NewsTecgologyDetailActivity builds its own-server URL by joining a literal host with "/infor/", the category number 7 and the news id. The other detail activities repeat that pattern with their own category numbers, and the ad request in NewsFragment does the same. Some screens, such as the sports, film, military and game ones, also compare a collection's detail_url against a literal prefix of the host plus "/infor/". If only the builders change and those checks don't, saved collections fall onto the wrong branch. So the host belongs in a shared constants class, HttpUrl.HOST, and every builder and prefix check goes through it.

Here I also fold the 7 into the path string, since the split concatenation added nothing. The third-party endpoints stay literal because they aren't ours. A test should confirm the built URL for a given id is unchanged in content. Stored detail_url values will only still match the prefix check while the host value itself stays the same.